When the "continue watching last channel" setting is on, the player screen does not actually resume the stored last channel. Only the channel's id is saved in preferences, and nothing turns it back into a channel. The player should start on that channel when it still exists, and behave normally when it has been removed.

Today PreferencesManager exposes lastChannelId as a flow of the raw stored string, together with autoplayEnabled. It only has a Context, so it cannot look a channel up. The player side needs a real TvChannel so it can find the matching row in the channel list and select it. I'll give PreferencesManager an optional ChannelDao and add a lastChannel flow that maps the id through getChannelById. That needs a new DAO query by id, and the provider that builds PreferencesManager has to pass the DAO.

I'm resolving the channel in the preferences layer, not in the view model. That way every caller gets a ready channel, and the view model still matches it by URL against the loaded list. An id that is missing, is not a number (toLongOrNull), or names a deleted row all give null, and so does a manager built without a DAO. Tests should pin down four things: a stored id resolves to its row, a deleted or garbage id yields null, autoplay selects the matching channel once the list is non-empty, and the activity's PlayerHolder is the singleton's instance.